Calling stop() on RedisSync does not reliably end the background subscriber. The thread stays blocked inside the Redis subscribe call after the flag is cleared and it is interrupted. Shutting down the sync should actually end the subscription and let the subscriber task finish.

Right now stop() clears the running flag and then calls cancel(true) on subscriberTask. The comment says shutdownNow also interrupts the thread. But the thread is blocked in jedis.subscribe(sub, channel), and an interrupt does not break that call. It only returns once the subscription ends or the connection fails. So the subscriber keeps listening, and the executor probably cannot finish. The cleanest way out is to end the subscription from the outside. To do that, stop() needs the JedisPubSub instance, so I keep it in a volatile field and assign it just before subscribe. Closing the Jedis connection from stop() would also free the thread, but that ends as a connection failure instead of a clean return.

There are edge cases. stop() can run before the subscriber exists, or after the subscription has already ended. So I guard with a null check and isSubscribed() before calling unsubscribe(). A small race is still possible if stop() runs between the assignment and the subscribe call. That still needs a look. A test should start the sync, call stop(), and check that the subscriber task completes within a short bound.